Many list screens, starting with CardListActivity, have a private helper named setTranslucentStatus that actually shows or hides the "no data" placeholder. It has nothing to do with the status bar. The name misleads readers and invites confusion with real status-bar handling. Each helper should be named for what it does.

In CardListActivity, after the adapter receives mListData, the code calls setTranslucentStatus(true) when the list is empty and false otherwise. That helper finds R.id.ll_base_empty and toggles the empty layout. The same private helper name, with the same empty-placeholder meaning, appears in GSupplierActivity, BFansActivity, BTaskActivity, CardSwapListActivity, several BConsult screens and others. Some of those toggle a TextView such as tv_empty instead of a layout. The name suggests window status-bar translucency, which these helpers never touch, so it probably came from copying.

I'll rename the helper to showEmptyView in each activity and update both call sites. I'm keeping the boolean parameter and the bodies as they are, so behaviour doesn't change. I'm not pulling one shared method into a base class, because the helpers target different views and texts. Since each one is private, the rename stays local. I still need to check that no base class declares a real setTranslucentStatus that would be shadowed or confused with these. A test only needs to confirm the empty view appears for an empty list and hides otherwise.